The game canvas's field names hide what they hold. `statusLeftText` holds the running score, `progress` holds the score written to saved settings, and the menu and slot names are just as unclear. The code and the tests that read these fields need names that say what they are.

In GameCanvas, `statusLeftText` is the live running total. ResultsScreen adds each level's bonus to it, SlidePuzzleScreen adds 500 for a hand solve, and both screens draw it. `progress` is the copy that gets written and read back with the other settings. The names suggest a label string and a percentage, which misleads anyone reading the puzzle or results logic. I'm renaming them to `score` and `savedScore`. I'm also renaming `selectedSlot` to `selectedLevel` and the menu accessors to play and game menus, so the names match what they do. Behaviour stays the same. The order of fields in the settings stream doesn't change, so existing save data still loads.

Every test that touches these fields has to follow. In this test, the solve-step case should still check that the auto-solve in phase 11 leaves the score at 0, and that a hand solve in phase 9 via `checkSolved` raises it to 500. The settings round-trip test should still show that `savedScore` survives saving and loading.